The common parent class that every binary record writer in this package extends still carries a name tied to one specific legacy file format. It is now the base for many unrelated kinds of record, including header/footer, text cell, pivot area, table style and query table records. It is also used directly to write the begin and end markers in the worksheet writer. The name misleads anyone reading or extending the writers. I want it renamed to something format-neutral across every subclass and call site, with the bytes written staying exactly the same.

Today the worksheet writer emits most of its structural markers by building `BiffRecord` instances with only an id: 129 and 130 around the sheet body, 145 and 146 around the rows, 178 closing merged cells, 162, 164, 166 and 173 in the autofilter output, and many more. A few calls also pass a second value, such as `new BiffRecord(660, count)` and `new BiffRecord(177, count)`. The scenario output calls the static `BiffRecord.writeVarInt(503, ...)` and `writeVarInt(501, ...)`. Elsewhere, `QueryTableRecordWriter` uses `writeNumberRecord` and `writeVarInt`, and `RevisionLogRecord2` uses the static `writeRecord(403, z)`. A long list of concrete records extend the class: `HeaderFooterRecord`, `TextCellRecord`, `PivotAreaEncoder`, `Rectangle2`, `FixedBytesRecord`, `EmptyRecord`, `FlagRecord`, `DateTimeRecord`, the table style records and others.

So the class is really a general binary record base: an id, an optional payload in `data`, and helpers that write var-int ids and small numeric records. The name ties it to one format. That suggests the subclasses belong to that format, which is misleading, since many of them serve other record streams. Renaming it to `BaseRecord` describes what it actually is, the thing every record shares.

I could leave the old name as a thin subclass or keep both names side by side to shrink the change. The class and its subclasses are package-private, though, so nothing outside the package should depend on the name. Keeping two names for one concept would only prolong the confusion. A clean rename everywhere is simpler and leaves nothing to clean up later. Java has no type alias, so any shim would be a real extra class, which I would rather avoid.

The work is mechanical but touches many places. That includes every `extends` clause, every `new BiffRecord(...)` in the worksheet writer and elsewhere, and every static call to `writeVarInt`, `writeNumberRecord` and `writeRecord`. Constructor signatures, field names like `recordId` and `data`, and the static helper names stay as they are, so each call keeps its arguments unchanged. The record ids stay literally the same at every site, which is the point: output must not move by a single byte. I still need to check whether anything refers to the class by its string name, such as reflection, logging or serialization. I also need to check comments and Javadoc that mention the old name. More files than the ones I am touching first will probably need the same edit, and the compiler will flag any I miss.

There are no behavioural edge cases as such, because control flow is untouched. For example, the slicer and timeline blocks still write their closing records only when `first` was cleared. The clear-data step in `writeTo` still comes after the 130 record. I will avoid fixing unrelated oddities in the same pass, like a Javadoc that does not match its method, so the rename stays easy to review.

For tests, the useful check is byte equality. I will save a workbook exercising conditional formats, sparklines, autofilters, merged cells, custom views, scenarios, slicers and query tables to the binary format before and after the rename, and assert the outputs are identical. A compile of the whole module also confirms no reference to the old name remains.